When a banner image finishes loading in the web view screen with auto-share on, sharing jumps straight into sending. Users should instead get the activity's share dialog, so they can choose how to share the banner's title, description and image.

Today WebViewImageLoadingListener has two completion callbacks that store state on the activity. One stores the bitmap in shareBitmap and sets useDefaultShare to true. Both, when autoShare is set, call activity.sendBannerShare with bannerTitle and bannerDescription, and then clear progressPending. That direct send skips any dialog, so an auto-share happens without the user picking where it goes. A cancelled load never shares, and that stays as it is.

I route both auto-share paths through a dialog-presenting method on the activity, shareBannerDialog, with the same title and description arguments, and leave the flag handling and the progressPending reset untouched. The activity side has to provide that method, probably wrapping or replacing sendBannerShare. Any other callers of sendBannerShare still need a look. A test should show that with autoShare true, both callbacks invoke the dialog method exactly once with the banner fields, that nothing happens when autoShare is false, and that progressPending ends up false either way.